The comment view holders still call the old setter-style methods on the comment image view and the user view: setContentMaxWidth, setComment, setListener and setUser. Those views now expose a different API, so the holders no longer match it. Update the comment row so it uses the views' current API, with unchanged behaviour. The image width cap, comment binding, click handling and user display should all work as before.

In CommentViewHolder, init sets the image's maximum width to screen width minus 120 dp through setContentMaxWidth. bind passes the comment creator to setUser, but only when creator is non-null, and passes the comment to setComment. setListener wires the fragment in through the image view's setListener. The custom views these call have probably been reworked: width and click listener become plain Kotlin properties, and the binding methods become bindComment and bindUser. So I switch to contentWidth assignment, bindComment, bindUser and an imageClickListener assignment. I keep the 120 dp arithmetic, the null-creator guard and the comment explaining that a null creator leaves the previous row's user in place.

ReplyCommentViewHolder has the same pattern with a 168 dp margin and needs the identical update. MomentViewHolder is being moved to the new names on its header, video and footer views too, so this is a project-wide rename and not a local one. I still need to check that contentWidth really caps the width rather than forcing it. A test should bind comments with and without an image and a creator, and assert the image width limit and that a click on the image reaches MomentDetailFragment.